Organization invitations don't work as real invitations. A new e-mail address gets a plain self-registration link that fails when self-registration is off and never adds the person to the organization. An existing user's link doesn't make them a member either. Invitation links should register the invitee where needed and make them a member of the inviting organization.

Today the organization member resource builds the link itself. For a new address it points at the realm's registration endpoint. For an existing user it calls AuthenticationManager.actionTokenLink with an empty action list. Neither link carries the organization. So the registration path checks only the realm's registrationAllowed attribute, and nothing on completion knows which organization to join. My plan is to carry the organization id as an extra claim in the action token. The invitation then always goes through actionTokenLink, and the login actions side can allow registration when the session holds an org and join the user afterwards. The token handler also has to accept a token without a subject when it has an org.

Adding a parameter to actionTokenLink breaks every caller. In UserResource the execute-actions e-mail passes null, because it has no organization to join. The reset-credentials flow does the same. The null claim is then dropped by the existing removeIf, so those tokens probably keep the same claims as now.

Tests should pin down three things:
- An invite for a new address registers even with registration disabled, and the new user becomes a member.
- An existing user joins the organization.
- Execute-actions links carry no org claim.